On devices set to a locale that uses a comma as the decimal separator, moving the continuous-frequency seek bar can crash the app or fail to show the frequency. The frequency display should work the same in every locale, always parsing and showing a dot-separated value.

In the seek bar's progress callback, continuousFrequency is computed as (progress + 1) / 10f. A DecimalFormat("0.0") then rounds it to one decimal, and Float.parseFloat turns it back into the float shown in frequencyText. A bare DecimalFormat takes its symbols from the default locale, so in locales such as German or French it writes something like "0,5". Float.parseFloat only accepts a dot and throws NumberFormatException on that string, which probably brings down the listener on every drag.

I will build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot and the round trip works. Locale appears to be imported already, so only the DecimalFormatSymbols import is needed. I am keeping the existing round-trip instead of rewriting the display path, to keep the fix small. A test should set a comma-decimal default locale, drive progress through its range, and check that no exception is thrown and the text reads values like "0.1".